The download task processor records its statistics (error code and message, network type, retries, file size, total time, domain, server IP) through a statistics class with single-letter methods such as a, b and c. The calls are hard to read, and several differ only by argument type, so a call can land on the wrong field without anyone noticing. The report also goes out through an equally opaque helper. The statistics should be recorded and read under meaningful names, and the report should be sent as an explicitly named "download" analytics event, with the reported properties unchanged.

Today the processor holds its statistics in a field typed as com.huawei.hms.framework.network.download.internal.utils.b. Every write and read goes through one-letter methods. In the error paths, b(exception.getErrorCode()) and b(exception.getErrorMessage()) set the code and the message. reportNetworkInfo calls c for the network type, a(roundCount - 1) for the retry count, a(task.getAlreadyDownloadSize()) for the size, and b(usedTime + elapsed) for the total time. The domain and IP lookup ends with a(domain) and c(ip). reportStatistics then reads everything back through k, j, l, b, m, o, e, c, d, g, f, a, h, i and n and passes the map to e.a(eventProperties).

The main problem is that overloading does the work names should do. The calls a(roundCount - 1) and a(alreadyDownloadSize) differ only in whether the argument is an int or a long. The same holds for b with an error code, a message and a duration. If an argument type ever changes, the call quietly moves to a different field. The getters are just as bad: checking that "file_size" really reads the file size means looking up what e() returns. I want every call site to say which field it touches.

So I am switching the field to DownloadStatistics and using descriptive accessors. On the write side these are setErrorCode, setErrorMessage, setNetworkType, setRequestRetry, setFileSize, setTotalTime, setDomain and setServerIp. On the read side they are getSdkType, getSdkName, getSdkVersion, getDomain, getServerIp, getTotalTime, getFileSize, getErrorCode, getErrorMessage, getProtocol, getNetworkType, getConnectRetry, getReadRetry, getRequestRetry and getTaskNum. I could wrap the old class in a thin adapter instead, but that keeps the ambiguous overloads underneath, and the mapping from letters to fields would still live in one place that is easy to get wrong. For sending, I replace e.a(eventProperties) with HianalyticsHelper.getInstance().onEvent(eventProperties, "download"), so the event name is written out where the report is built.

The property keys and the values computed around them stay as they are. That covers the anonymized error message, the fixed restclien_version_code of 40018300, protocol_impl taken from the task, and the trace_id handling of the log-linking extras. request_retry still gets roundCount - 1. total_time is still usedTime plus this run's elapsed time, and the used time is still reset to elapsed when the status is 2. reportNetworkInfo still returns early when task is null, after the network type and retry count are set. The domain and IP are still written in the finally block, so they are recorded even when the host lookup throws. handleFatalError currently calls the static b.a(e) before logging. What that call does is unclear from its name, and the error is already logged through HiAppLog.error, so I am dropping it rather than hunting for an equivalent.

Other things need to line up with this. DownloadStatistics has to provide exactly these accessors, with types that match what is passed in, especially int for the retry count and long for the size and time. The place where the statistics field is constructed still needs a look so it creates the new type. Any other users of the old b class or of e.a probably need the same treatment. I also need to confirm that HianalyticsHelper accepts a LinkedHashMap together with an event name.

A test should run a download to failure and check the reported map. error_code and error_message should come from the DownloadException. request_retry should be one less than the number of rounds. file_size should equal the already-downloaded size, and total_time should equal the earlier used time plus the elapsed time. domain and server_ip should be present even when DNS resolution fails. The event should be sent under the name "download" with the same set of keys as before.